In the year view's month calendars, days whose only diary has been deleted still show that diary's snippet (image, weather icon or text) in their cell, even though they no longer get the highlight that marks days with entries. Only days that currently have a diary should get snippet content. The snippet offsets are also off on screens with a fractional display density, so they sit in the wrong place inside the cell. The calendar should show exactly the diaries that exist, placed correctly on every density.

In getView each month's CalendarView gets its highlight days from diaryDataManager.getDiaryDatesForYearMonth(year, month). The onDrawDay delegate, though, looks each day up in the map from getSimpleDiarysForYearMonthWithMap, keyed year_month_day. That map also holds deleted diaries, and onDrawDay draws content whenever dMap is non-null. So a deleted diary's snippet is drawn in a cell that has no highlight circle. The two sources disagree, and the highlight set is the one that reflects live entries.

I could filter deleted rows out of the map query, but other callers probably depend on it, and I would rather not change the data layer for one drawing rule. Instead I keep the highlight set in a final local, pass it to setHighlightDays as before, and in onDrawDay draw only when dMap is non-null and the set contains the day in the form CalendarView uses, "yyyyMMdd". I build that with "%d%02d%02d" from the same year, month and day. I still need to confirm that getDiaryDatesForYearMonth uses the same month numbering as the adapter, or no day will ever match. When the check fails, the delegate should return false so the view draws the plain day number. I also note in the comment that the map includes deleted diaries.

Separately, `(int) scale * 5` and `(int) scale * 7` cast before multiplying, so a density like 1.5 becomes 1 and the offsets shrink. Wrapping the product in parentheses fixes both spots. A test should show that a day with only a deleted diary draws no snippet, a live diary still does, and on a fractional density the offset equals the truncated product of scale and the constant.